The filter preference helpers still work against the old effect enums in the storage package. The effect types now live in the model package: the main filters are Effect.Filter and the additional filters are AdditionalEffect.AdditionalFilter. The prefs classes should resolve saved indices through these model types.

The per-index capability check also needs to say what it really means. The editor uses it only to decide whether to show the frame button, so it should report frame support rather than vague "supported" status.

Saved filter indices must keep meaning the same effects, so users' stored choices survive.

AdditionalFilterPrefs currently reaches the storage AdditionalEffect enum in several places. getAdditionalFilterName and getPreviewResId turn an int into a constant with fromIndex. getFilterCount uses values().length. getDefaultFilter uses toIndex(NO_EFFECT). isFilterSupported delegates to isSupported(). The editor activity already asks effectList.hasFrame(id) when updating the frame button. For the chosen additional effect, it used to check isFrameSupported on the storage enum. So the capability really is about frames, and the prefs method name does not say so.

I'll switch every lookup to AdditionalFilter.valueOf, AdditionalFilter.indexOf and AdditionalFilter.values(), and rename the override to hasFrame so it delegates to the model's hasFrame. I'll do the same in FilterPrefs with Effect.Filter, so the base and subclass keep the same contract. The override matters: the same int names a different effect in each class. If the subclass failed to override hasFrame, the base would read an additional-filter index as an Effect.Filter constant. I'll also refresh the class comment so it names the model types.

The risk is index drift. AdditionalEffectsActivity returns ordinal() of AdditionalFilter constants, and saved preferences hold those ints. indexOf and valueOf therefore have to agree with ordinal order, and the model enum must list constants in the same order as the storage enum did. I still need to check how valueOf handles an out-of-range stored value, since fromIndex's behaviour there is what old saved data relied on. I also need to find any remaining callers of isFilterSupported and update them to the new name.

A test should check these points:
- valueOf(indexOf(x)) returns x for every constant.
- getDefaultFilter equals NO_EFFECT's ordinal.
- hasFrame on the additional prefs reflects AdditionalFilter rather than Effect.Filter for an index where the two differ.